The callback dispatcher no longer lines up with the rest of the app. It still points at the old paywall-copy location and helper, a home-grown logging wrapper, a custom local-broadcast helper, and volume fields on the ExoPlayer manager that the surrounding code has moved away from. Neighbouring classes already use the consolidated copy package, the AndroidX broadcast manager and the project's standard logger. The dispatcher should use the same APIs so the module builds and stays consistent. Behaviour must not change: the same sheet texts, the same player volume, and the same log and broadcast messages.

The dispatcher routes callbacks by case. One case fills the renew sheet's title, body, button and dismiss views from the fragment's copy and the current terms state, using `PaywallCopy` imported from `app.paywall`. Another sets the ExoPlayer volume to `baseVolume` times `volumeScale.value` and logs "PlayStartFadeIn" through `Log2.tree` when `p1 >= 1f`. A third sends the "beatEngineGaveUpBroadcast" intent through `LocalBroadcastHelper`, then logs "BeatEngineRecovery" and a warning that includes `reachedTheApp`.

The other files now import `PaywallCopy` from `app.copy`, and they log to Crashlytics directly instead of through local wrappers. So the dispatcher's references are out of date. I'll point it at `app.copy.PaywallCopy` and call its `bindText`, keeping the same argument order: copy, view, label, terms state. For logging I'll use Timber, with `Timber.i` for the info lines and `Timber.w` for the warning. Broadcasts will go through AndroidX `LocalBroadcastManager.getInstance(o).sendBroadcast(action)`, which returns a Boolean, so `reachedTheApp` keeps its meaning. I'm not adding a thin shim that forwards the old names. That would keep two paths alive, and the rest of the code is clearly moving to the direct APIs.

The volume line needs the most care. The comment says the player volume is base times scale, and that `p1` only decides whether the fade-in start is logged. On `ExoPlayerManager`, the base value now reads as `volume` and the scale as `fadeController.currentVolume`. I'll keep the product in that order so the result matches the old one, for example 0.8 × 0.5 = 0.4. I should check that `fadeController.currentVolume` is a plain Float, not a flow that needs `.value`, and that `volume` really is the base volume and not the already-applied player volume. Otherwise I would be multiplying by the scale twice.

Other details stay as they are. The comparison stays `p1 >= 1f`, so a value of exactly 1 still logs. The warning text and the concatenation of `p1` and `reachedTheApp` are unchanged. A broadcast that nobody receives still only affects the log. Dropping the local `log` variable and calling Timber directly does not change the order of the two log calls. I also need to confirm that a Timber tree is planted at app start; otherwise these lines go nowhere.

For tests, I want the volume case to pin the player volume to the product of the two inputs, and to check that the info log fires at 1 and above and not below 1. The broadcast case should check that the intent carries the "beatEngineGaveUpBroadcast" action extra and that the warning reflects the Boolean returned by the manager. The sheet case should check that each of the four views receives the text for its matching `CardLabel` under the given terms state.